Several presenters fail to compile in our current build setup. Where they build dialog views, they assign the result of `dialog.findViewById(...)` straight to typed fields such as `SearchView`, `RecyclerView`, `CardView`, `ArcView` and `AppCompatTextView`. The compiler rejects these assignments because the lookup only returns a plain `View`. This blocks every build of the app. The performance input dialog, the indicator help dialog and the arc-view close handling need to compile again and behave exactly as they do now. The same problem in the other presenters must be fixed the same way so the whole project builds.

In `PerformancePresenterImpl`, the dialog-building code gets its child views by assigning `dialog.findViewById(...)` directly to typed locals. In the performance input dialog these are the search view, recycler view, card view, title text view, arc view, animated toolbar title, and the four search-status views. The indicator help dialog does the same for its recycler view and two `AppCompatTextView`s. A later spot assigns the `ArcView` so the dialog can be stored in its tag for the close click. None of these sites casts. They rely on `findViewById` being generic and inferring the target type.

That inference only works when the `findViewById` being called is declared as returning a type parameter bounded by `View`. The dialog type in our build probably exposes a `findViewById` that returns plain `View`, so assigning it to a subclass variable fails to compile. One spot in the help dialog already uses the other style: it wraps the lookup in `(AnimatedTextView)` before calling `setText("Ajuda")`. That line compiles, which fits this explanation.

I could raise the compile SDK or library version so the generic signature is available. That would pull in unrelated behaviour changes and is a bigger decision than getting the build back. I could also add a small typed helper around the lookup, but that adds indirection just to hide a cast. Explicit casts at each assignment match the style the file already uses for the toolbar title. They keep every variable's declared type as it is, so nothing downstream needs touching.

Runtime behaviour should not change. With generic inference the compiler already inserts a checkcast at the call site, so an explicit cast produces the same check. If an id resolves to a view of a different class, a `ClassCastException` is thrown at the same point either way. A missing id still yields null, and the following calls such as `_animatedTextView.setText(getPerfilAluno().getNome())` or `arcView.setTag(dialog)` fail just as before. I'm not changing any ids or layouts, only how the types are expressed. I need to get each cast type exactly right against the variable it feeds. For example, `_cardView` needs `CardView`, and the status legend and text views need `TextView`, not `AppCompatTextView`.

The same pattern exists elsewhere. `AntropometricaPresenterImpl` has the search dialog and indicator help dialog with similar view sets, but with a `FloatingActionLayout` in place of the card view and title text view. `ControleOperacionalAtividadePresenterImpl` has its process dialog. `TecnicaAlunoPresenterImpl` assigns help-dialog views to fields rather than locals. All of them need the same explicit casts, or the build stays broken. I'll still search the whole project for any remaining uncast `findViewById` assignment on a dialog, since one missed site keeps the build failing.

The first check is that the project compiles cleanly. Beyond that, an instrumented test should open the performance input dialog and confirm that the toolbar title shows the student's name and that the recycler view is populated. It should also open the indicator help dialog and check that the title and description text match the indicator. Finally, it should tap the arc view and confirm the dialog is dismissed through the tag, which pins down that the arc view lookup and `setTag(dialog)` still work together.